Every database task in the app has to spell out three generic type arguments, and the middle one is always Void because nothing reports progress from a database operation. That makes each call site noisier than it needs to be and suggests a capability nobody uses. The database task type should take only the input and result types, and all callers should be updated so the project still builds and behaves as before.

Each helper here, such as loadNotifications, saveNotifications, saveLocalConfig and updateDistanceUnit, creates an anonymous MGDatabaseTask<Void, Void, X> and overrides dbOperation(Void... params) to return X. The middle argument reads like the progress slot of an AsyncTask-style parameters/progress/result triple. It is Void at every call site I am touching, and it is probably never used. I will drop it from MGDatabaseTask so that the type reads <Params, Result>. Java has no default type arguments, so I can't keep the old form alongside the new one for free. The alternative is a three-argument compatibility subclass, but that would keep the meaningless slot alive. I would rather update every call site at once, including this class, OneTimeMessageBusiness and other business classes, so no caller is left on the old arity.

Before narrowing the type, I still need to check whether any caller publishes progress or overrides a progress callback. Such code would stop compiling and would need a different home. The dbOperation bodies and the listener wiring stay exactly as they are. loadNotifications still creates and persists a default setting when none exists, so its listener never gets null. saveNotifications still writes the local config before the notifications. updateDistanceUnit still reports false when nothing was written. The main check is a clean build across all modules. Existing tests of these helpers should still pass unchanged, confirming the listeners receive the same results.